The plan-screen map test taps Studios Park by its screen position and expects its card, but nothing confirms the stops are separated on screen or that the map has real height beneath the card. When layout changes, failures look like wrong picks. The test should state those preconditions.

Right now tapStudiosOnTheMap waits for the map view to have a width, projects the Studios Park coordinate (1.2540, 103.8238) to a screen point and taps there. If the camera fit squeezes the plan's stops together, the tap could land on the luge stop at (1.2530, 103.8175) instead, and the later check on tvName would fail without saying why. I'll project the luge coordinate too and assert that the two points are more than 20 pixels apart (using Math.hypot) before tapping, so a collapsed fit fails at its actual cause.

The add-from-map test also takes for granted that the bottom card sits over a usable map. After the card becomes visible and shows "Studios Park", I'll assert that mapView's height is over 200, with a message saying the card lies over the map. That catches a layout where the map shrinks to a sliver. Both checks are assertions only, so the flow through cardAdd and the placeIdsOf check stays the same.